The categorized list adapter no longer builds against the shared app object in the common module. That object now exposes its resource manager through a static accessor, and the adapter still reads it in the old way. The adapter should compile again while still drawing category rows with the default background colour and still hiding row separators exactly as before.

BrineniaCategorizedListAdapter reads TheApp.resourceManager in two places. The short getCategoryView overload uses it for defaultCategoryListItemBgColor. postProcessItemView uses it to look up the separator view id through get_id_separator(). TheApp now serves as the common entry point, and Java code such as MenuResources calls TheApp.getStaticApplicationContext() on it. So the resource manager is probably reached through a static Java getter. Kotlin property syntax does not map onto a static Java getter, so both reads have to become explicit getResourceManager() calls.

I could instead give TheApp a Kotlin-style static property so that callers keep the property syntax. That would mean reshaping TheApp for one adapter, so calling the getter is the smaller fix. Behaviour should stay the same: the same default colour, and the separator set to GONE when the next row is a category. Other Kotlin files that use TheApp.resourceManager probably need the same edit, and I still need to look for them. A check should confirm that category rows get the default colour and that separators before category rows are hidden.